The game tests each carry their own way of getting onto a playable board. Some start a game with a helper and then close windows with a fixed number of taps. Others wait for a panel to appear and then close things by hand. One test class has its own private copy of "play, close the level-start panel and tutorial, wait until ready". As a result the tests read differently from one another. Some also go on before the board actually accepts moves, for example while a panel is still sliding in. I want every game test, starting with the gigawatt spending tests, to use one shared, consistent set of moves that only hands control back once the board really takes moves.

Today GigawattSpendTest starts a game with `Play.startNormal`. That seeds the random source, taps "play", waits until the game screen is up and `windowMgr.getNumPanels() > 0`, runs a second, and then calls `closeAll(g, true)`. `closeAll` taps ok, tut-skip or cancel on the topmost window at most 12 times and returns as soon as no popup or panel is on top. It never checks whether the game state is ready or whether the board is still busy. The broken-mode test repeats the same tap, wait and close sequence inline. The apocalypse test calls `Play.settle` and then `closeAll(game, false)` as well, to be sure no popup is left.

The weak spot is that "no window on top" is not the same as "the board takes moves". A panel can also still be sliding. Tapping ok on a panel in mid-slide probably skips its focus rather than dismissing it cleanly. Waiting specifically for a panel also assumes the first window is a panel, although it could be a popup. BoardPlayTest already had the better condition. Its `ready()` requires `gameStateMgr.isGameReady()`, no panel or popup children, and neither `board.busy()` nor `board.isBusy()`. It also had a loop that closes windows until that holds. But it lives privately in that class.

So I'm moving that logic into `Play`. One helper taps a button that opens the game screen and waits for any first panel or popup, not only panels. A boolean `ready()` carries BoardPlayTest's condition. A `ready(g)` helper keeps calling close inside `waitFor` until that condition holds. A `start(g)` helper seeds, opens "play", waits for ready, and returns the driver, so a test begins with a single line. `closeAll` becomes `close` and learns to wait while a panel is removing or has `Math.abs(top.y) > 1`. I'm choosing a shared helper over leaving BoardPlayTest's `play()` in place because three classes need the same thing. Copies of the ready check would drift apart.

Tests that call these helpers on nearly every line read badly with the `Play.` prefix, so each game test gets a static import of `Play.*`. For GigawattSpendTest, the apocalypse loop keeps `settle(game)` but drops the extra popup close. I'm assuming the shared settle now waits for the turn and closes the delayed popups itself, and I need to confirm that it does. The broken-mode test uses the open helper and then `ready(game)` after the purchase. In the wrench test, the refusal and insufficient-gigawatts alerts must close only popups, so those calls use `close(game, false)`. Otherwise a ready wait could wander into panels.

Other places have to follow. GameMenuTest swaps `closeAll(game, true)` for `ready(game)` after restarts and after `advanceTo(3)`, and its tutorial test uses the open helper. BoardPlayTest loses its private `play`, `ready` and `settle` and keeps only its drag helper. `Play` loses `startNormal`, `WORD_BOARD` and `setWordBoard` in their current form. Any caller of those names in the files I haven't touched yet still needs a look.

The assertions themselves should stay exactly as they are, because they are what proves the refactor is behaviour-neutral. The apocalypse swap charges 30 and then 60 and changes the letters. Broken mode leaves gigawatts and letters alone with no popup. Refill adds up to 9 swaps at a cost of 200 and then 400. Wrenches leave 910 gigawatts after the first set and then get refused twice. What the helpers add is a guarantee that each of these starts from a board that accepts moves. I'd like to see that hold without any fixed post-wait sleeps beyond the open helper's settling run.